The date picker dialog sets the calendar's selection mode with bare numbers, 1 for single day and 3 for date range. Readers cannot tell which mode each number means, and a comment has to explain the mapping. The calls should state their intent clearly, without changing how the calendar behaves for either input.

Right now applySelectionMode maps input 1 to setSelectionMode(1) and input 2 to setSelectionMode(3), and leaves any other value alone. The comment above it only repeats the raw mapping, so it says what is passed but not what it means. The calendar library, MaterialCalendarView, probably defines named constants for these modes, SELECTION_MODE_SINGLE and SELECTION_MODE_RANGE. I'll use those, add the import, and rewrite the comment in terms of single-day and range modes. The same cleanup is happening in the guide overlay components, where the anchor and fit-position numbers become Component constants, so the codebase stays consistent.

Before relying on it, I need to confirm that the library constants really equal 1 and 3. If they do, behaviour is unchanged. The range listener that updates tvSelectedDate should still be registered only in the range branch. A test should check that input 1 gives single mode, input 2 gives range mode with the label updated from formatDateRange2, and that any other input leaves the current mode as it is.